This file still imports several types from their old homes: the completable tracker and its supplier, the geo and address types, the traffic model, currency, the connection handler and two job types. The code it works with now uses the types in app.messages, app.rx3, app.link, connection and kotlinx.coroutines. For example, StateObserver takes a CompletableTracker and a LinkSupplier, and RoutePoint holds an AddressQuery. The file should refer to the same types as its collaborators so everything builds and fits together again, with no change in behaviour.

Right now the file's imports point at completables.StateOperator, domain.GeoPosition, domain.LatLng, domain.TrafficModel, events.EventErrorHandler, model.Currency, supply.StateSupplier, dispatch.L_2 and dispatch.n0_2. Its neighbours have moved on. StateObserver is built from a CompletableTracker and a LinkSupplier, RoutePoint's location is an AddressQuery, RouteRequest uses app.messages.TrafficModel, and Geocoder takes an AddressQuery. Values passed between this file and those classes probably no longer match. I could rename every use in the body, but that touches far more code and makes mistakes easier. Instead I repoint the imports and alias each new type to the name the body already uses: CompletableTracker as StateOperator, GeoPoint as GeoPosition, AddressQuery as LatLng, ConnectionHandler as EventErrorHandler, LinkSupplier as StateSupplier. That keeps the body untouched.

One case needs care. L_2 and n0_2 both become aliases of kotlinx.coroutines.Job. Any overloads or `when` branches that told them apart would now clash or become redundant, so that still needs a look. The same goes for any member the body calls on these types, such as a LatLng constructor or a Currency field, which the new types must still provide. A test should pin down that the file compiles against the new types. It should also check that the tracked-completable flow still adds and removes entries in the tracker's pending map on completion and on error.